AttributeRateViewModel, like the app's other view models, cannot be obtained through Hilt's view model factory. Its bindings go into plain, unqualified maps that the factory does not read. Every screen that requests it through Hilt should get a working instance.

Right now the inner binds module puts AttributeRateViewModel into a map keyed by @LazyClassKey with no qualifier. The key module's provide() method also contributes an unqualified boolean entry. Hilt's view model factory probably reads only the map and key set carrying its own qualifiers, so this view model is never registered where the factory looks. The same gap exists for Help, Like, Main, Home, Shop, Login, Block and Call view models, so they all need the same treatment.

I will tag binds with @HiltViewModelMap and provide() with @HiltViewModelMap.KeySet, and import the qualifier. This is better than writing a custom factory or map, because it keeps the lazy class keys and the existing module structure. A test should create AttributeRateViewModel through the Hilt factory in a Hilt-enabled activity or fragment. It should also check that the class appears in the qualified key set.